The home tab's callbacks (pull-to-refresh, the responses and errors for home data, dossier list, order count and recommended doctors, and the hospital/department popup click) live in separate classes named like IHHomeFragment$1 through IHHomeFragment$10. Those names say nothing about what each one does. They also clash with the names the compiler gives anonymous classes, so nobody can add an anonymous class to the fragment. I want each callback to sit with the fragment under a descriptive name. Refresh, loading and filtering must keep working exactly as users see them today.

Right now the fragment wires every asynchronous callback through classes with numbered dollar names. In onActivityCreated the PtrFrameLayout gets IHHomeFragment$1. loadHomePageData binds $2 and $3. loadOrderCount uses $4 and $5, loadDossierList uses $6 and $7, onFilterChanged uses $9 and $10, and the popup list in showPopup gets $8 as its item click listener. The class comment even warns that the fragment and its nested classes must declare no anonymous classes, because those would take the same names. So the numbering is a constraint on everyone who touches this file, and reading any call site means opening another file to find out what the number means.

I'll turn each of these into a static nested class inside IHHomeFragment, named for its job. PullRefreshHandler implements PtrHandler. HomePageDataAction, OrderCountAction, DossierListAction and RecommendDoctorsAction implement Action1, each with a matching ErrorAction subclass, and FilterOptionClick implements AdapterView.OnItemClickListener. Each keeps an explicit fragment reference and reaches into its package-visible fields, as the numbered classes have to. I prefer static classes over plain anonymous or inner classes here. They keep the constructor signatures the call sites already use, such as passing a Context or a BaseFragment to the ErrorAction super constructor, and each one can carry its own comment. Lambdas aren't an option for the multi-method PtrHandler anyway.

The point is that behaviour stays identical, so each class has to reproduce the existing logic exactly. The pull handler allows a pull only when PtrDefaultHandler.checkContentCanBePulledDown says so, and it reloads both home data and the dossier list. The home data action ends the refresh, clears the three lists, and refills them only on code "0000". It then resets the hospital and department labels and notifies the adapter only if one exists. Its error action ends the refresh before passing the error to ErrorAction. The dossier action keeps only the first dossier's health info id and saves it as "dossierid". It always ends the refresh, and its error action only ends the refresh without delegating. The order count and recommended doctors error actions delegate to ErrorAction. The recommended doctors action compares the code with TextUtils.equals, so a null code is tolerated, and it replaces only the doctor list. All of this needs checking against the current numbered classes before I delete them.

The filter click needs the most care. It matches options against cityOptions and districtOptions with array equals, which is reference identity. That works only because showPopup is handed those exact arrays. The same position indexes the codes arrays, so their lengths must agree, and onFilterChanged runs even when neither array matched. I'll note these points in comments rather than change them.

Beyond this file, the IHHomeFragment$N classes probably get deleted. The class comment also mentions IHHomeFragmentRecyclerAdapter$N callbacks, which likely get the same treatment in the adapter, and that still needs a look. The imports for AdapterView, DossierListData, TzOrderData, ErrorAction, Action1 and the ptr classes move into this file.

A test should pin down a few things. A pull triggers both the home page and dossier requests. Both the success and error paths for home data end the refresh, and so do both paths for the dossier list. A non-"0000" home response leaves the lists empty. Picking an entry from the city popup sets cityCode from the matching index and requests doctors again. A successful recommended-doctors response replaces only the doctors list.